The filter adapter delegates import AdapterDelegateViewBindingViewHolder under the alias DelegateViewHolder. The alias hides which library type is meant, makes searching for usages by the real name miss these files, and readers have to jump to the imports to learn what it is. The provider and chip binders, listeners and extension functions should refer to the holder type by its real name, with no change in behaviour.

In this class, ProviderPayloadBinder, the holder and payloadHolder constructor parameters and the private bindProvider extension are all typed as DelegateViewHolder<ProviderUIModel, ProviderItemBinding>. That name is only an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The same alias shows up in ProviderClickListener, ChipCheckedListener, ChipPayloadBinder and the chips delegate file, where bindCategory, bindCategoryView and bindChips are declared on it. Since it is just an alias, I can drop it and write the full type everywhere. Nothing resolves differently and the bytecode does not change. The other option is to keep the alias and make it a shared typealias, but that still hides the library type behind another name, which is the thing I want to get rid of.

I need to do every file that imports with the alias in the same pass. A file that keeps using DelegateViewHolder after its import loses the "as" clause will not compile. Where this happens, a longer type pushes the bindProvider and bindCategory signatures past the usual width, so I should check line length and wrap where needed. I should also search the rest of the module for any leftover "as DelegateViewHolder". There is no behaviour to test. A clean compile plus the existing adapter tests (if there are any) is enough to confirm nothing moved.